Several files import the shared API-error wrapper `callWithApiErrors` under a local alias, and each alias differs: `safeApiCall` in the purchase options view model, and `execute`, `callApi` and `runSafely` elsewhere. Other helpers such as the price formatter, the app context accessor and the trip message type are aliased the same way. A reader cannot tell that these names mean one function, and a search for the real name misses call sites. Every call site should use the real names, so that usages are easy to find and read the same across the codebase. Behaviour must not change.

In the purchase options view model, `callWithApiErrors` is imported as `safeApiCall` and called as `CoroutineDispatchers.safeApiCall(...)` in three places: `pollTickets`, the token purchase, and promo-code submission. The price helper is imported as `formatAmount` from `formatting.PriceFormatter.toPrice`, and `updateDiscountText` calls it that way. Nothing is wrong at runtime. The problem is naming: the same wrapper goes by four names across files, and `formatAmount` hides that `PriceFormatter` produces the discount string. Anyone searching for `callWithApiErrors` or `toPrice` misses these call sites.

I am dropping the aliases entirely rather than settling on one shared alias. A shared alias would still split the name between import and call site, and it could drift again. For the wrapper I import `callWithApiErrors` under its own name and call `CoroutineDispatchers.callWithApiErrors(...)`. Keeping the `CoroutineDispatchers` receiver means the resolution stays as it is today. For the price, I import the `PriceFormatter` object and write `PriceFormatter.toPrice(...)` qualified, which reads clearly at the single call site. The arguments stay exactly as they are. The lambdas, the `null` fallbacks, the `timeout = true` error handler in `pollTickets`, and the `it.toInt()` conversion are untouched, so return values and the null-on-failure contract described in the comment are preserved.

The main edge case is name resolution. Once the real name is used, a member or local called `callWithApiErrors` or `PriceFormatter` in scope could shadow the import. I still need to check the class hierarchy for that. The promo-code block already has a local `coupons` that shadows a property, and that comment stays accurate. The same cleanup applies to the other files that alias the wrapper. These include the abo refund validity check, the settings refresh, PDF sharing and the phone registration check, along with the comment there that names `callApi`. The `AppUtils.appContext` aliases (`ctx`, `ContextProvider`) and the `TripResponse.Message` alias in the traffic pager get the same treatment. In the trip response file, `AppUtils` probably has to be imported directly if it is not already.

This is a pure rename, so the first check is that everything compiles with no unresolved or ambiguous references. Tests should pin down the unchanged behaviour. `pollTickets` must still flag a timeout through the error lambda. The token purchase must return null on an API failure. `updateDiscountText` must post "- " plus the formatted bonus string and set `bonusAvailable` to true only when `kickbackUse` is positive.